The track playback screen has two problems. First, the day's query range can be off because the seconds of the current time leak into the start and end times: the day should run from 0:00:00 to 23:59:59. Second, it should load local data when it opens, and the map zoom worked out while drawing the track should be kept for later use instead of being thrown away.

The code that builds the day's query window sets HOUR_OF_DAY, MINUTE and MILLISECOND on the Calendar but never sets SECOND. Whatever seconds value the calendar already carries goes into both the start and end strings. That means the start can be later than midnight and the end can be earlier than 23:59:59, so points from the very start or very end of the day can drop out. I'll set SECOND to 0 for the start and to 59 for the end. Milliseconds stay at 0 either way. A test should check that convertCalendar2TimeString returns exactly 00:00:00 and 23:59:59 for any input time.

When the track is drawn, the zoom is read from googleMap.getCameraPosition() into a local float, so nothing else can use it. I'll store it in a field named zoom, which I'll probably need to declare. I'll also call a new initLocalData() in the startup path right after initPopu(). What it loads, and whether it depends on views being set up, still needs to be worked out.